The sharing-settings adapter decides which cell to build and bind from bare integers such as 100 and 300, written separately in the view-type methods and in onCreateViewHolder. A comment warns that these numbers must stay in sync, because the bind methods cast itemView to the matching cell class. A mismatch would only show up as a crash at runtime. The adapter should refer to each cell type by something tied to the cell class itself, so the view type and the cell that gets built cannot drift apart. Behaviour must stay exactly the same.

Right now itemViewTypeForEmails returns 300 for the header row and 100 for each shared-with row and the two rows after them. itemViewTypeForNotifications returns 300 for its header and 100 for its single row. onCreateViewHolder then switches on the same integers: 1, 100, 200, 300, 400, 500, 700 and 900 each map to a cell class, from LabelAndTickCell through StringEntryCell. The only thing joining the two sides is the comment above the email branch. Someone changing one number, or adding a cell type, has to remember the other place. If they forget, the bind step casts to the wrong class.

Only this file needs to change, so the cell classes should already expose a per-class view type id as adapterViewTypeId. I still need to check that each one exists and carries the same value the literal had. Otherwise any other code that stores or compares these numbers would change behaviour. I'll use those class-owned ids on both sides rather than add a private set of constants in the adapter. A local table would still be a second copy to keep in sync. The class constant makes "the id for a HeaderCell" read as exactly that wherever it appears. An enum would mean changing every cell, which is more than this needs.

The fallback else branches in both view-type methods, with their Log.e calls, and the else branch in onCreateViewHolder stay as they are. Any other itemViewType helpers elsewhere in the adapter still need a look for leftover literals, so the file is consistent. The warning comment keeps its meaning, though it could later be reworded around the constants. One subtle risk remains: if two cell classes ever share an id, Kotlin's when takes the first match without complaint, and that would shadow a cell type.

A test should assert that every view type returned for the email and notification sections yields, through onCreateViewHolder, the cell class its bind method expects. That means a HeaderCell at relative position 0 and a LabelAndImageCell for the following rows. It should also check that all adapterViewTypeId values used in the when are distinct, and that each one builds its own class.